The full-screen ad callback for the PlayActivity07 rewarded-ad flow extends an unclear class, c_2, and overrides opaque methods named k, m and q. Their roles can only be guessed from log strings. It also touches activity fields under names that no longer match the activity. It should be a plain Google Mobile Ads full-screen content callback with readable lifecycle methods, so the clear-and-reload behaviour after dismissal is easy to follow and still compiles.

The callback stores the PlayActivity07 activity and handles three events. On dismissal, k() nulls activity.rewardedAd, logs, and calls activity.loadRewardedAd(). On show failure, m(a_2) logs and nulls the reference without reloading. On show, q() only logs. The log messages and comments already name the real events, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So I'm making the class extend FullScreenContentCallback and overriding those methods directly. The failure handler takes com.google.android.gms.ads.AdError. The sibling callbacks for activities 03, 06, 08, 10 and 11 and AdDismissCallback get the same migration, so this class follows that pattern rather than keeping the unclear base.

The activity's members have different names now, so the field becomes adReward and the reload call becomes loadRewardAd(). I still need to confirm those members exist and are accessible on PlayActivity07. The behaviour stays as it is. Dismissal clears and then reloads. Failure clears but does not reload, which the comment notes. The comment still says rewardedAd, so I should update its wording. A test should check that dismissal leaves adReward null and calls loadRewardAd once, and that failure nulls the field with no reload.